The native posting and transfer market-place checks can only be called as extensions on ConfigManager. Some callers hold the configuration as an ordinary value and want to pass it as the first argument instead, from Kotlin and Java, with exactly the same results.

Today isNativePostingEnabledInCurrentMarketPlace and isNativeTransferEnabledInCurrentMarketPlace exist only as ConfigManager extensions. The transfer rule returns false for SportXR events. Otherwise it returns true in the US, Canada and Australia, and in New Zealand only for events that are not host events, because && binds tighter than ||. I want plain top-level functions that take the configManager and the eventInfo and simply delegate to the extensions. That way the rules live in one place and cannot drift apart.

There is a catch. A top-level function with the same name and the same parameters (ConfigManager, EventInfo) compiles to the same JVM signature as the extension, so the two clash. I give the new functions their own names with @JvmName, isNativePostingEnabled and isNativeTransferEnabled. Java callers then use those names, and Kotlin callers keep the original names. I probably need to update any Java call sites that use the new form. A test should check that both call forms agree for the same inputs, including a New Zealand host event and a SportXR event.